Crash logs uploaded at startup currently go through the general event reporting path, using its timestamp formatting. Crashes should instead be logged through the client monitoring channel, so they sit alongside other exceptions. Timestamps should be formatted the same way device events are.

Right now, CrashLogUploader reads each stored crash file and tries to turn its name into a Date by parsing it as epoch milliseconds. It formats that date with DateFormatUtil.getDateTimeFormat(). It then sends the crash through EventReporter.report with the "remark" and "action_time" pairs. If parsing throws NumberFormatException, actionTime stays empty and the crash is still sent. Afterwards the file is renamed whatever the outcome. I want crashes to go through ClientMonitor.logException, so they are treated as exceptions rather than generic events. I also want the time string formatted with DeviceEventReporter.getDateFormat(), so it matches what device events send.

I am keeping the argument layout identical: the "crash" key, the payload, then "remark" and "action_time" both carrying actionTime. This probably means logException takes the same varargs shape, but I still need to confirm that. The parse fallback and the rename-even-on-null rule stay untouched. I also need to check whether DateFormatUtil and EventReporter still have other users, and clean up their imports here. A test should check three things: a numeric file name yields a formatted action_time, a non-numeric name still reports with empty time, and the file is renamed either way.